Opening the details of an unpaid order that has no payment type recorded (empty or missing pay_type) fails instead of showing the order. The details screen should load normally and leave the payment method blank, since such orders are legitimate and users need to view them.

In OrderDetailsActivity the details binding builds the payment method label by calling Integer.parseInt on order.getPay_type(). It then maps 1 to 微信支付 and 2 to 支付宝 and leaves the label blank for anything else. When the server sends an empty or null pay_type, which probably happens for orders still awaiting payment, parseInt throws. The screen never finishes populating, so the status and the rest after the serial number are lost.

The smallest fix is to treat an empty or missing value as 0 with TextUtils.isEmpty before parsing. It then falls into the existing "anything else leaves it blank" branch. I'll update the comment to say so. I'm not catching NumberFormatException broadly, because non-numeric garbage is a different problem. A test should create an order with pay_type 0 through order/add, open the details screen, and check that top_one reads 等待买家付款 and payType reads "支付方式:    " with nothing after it.